The home and tools screens build their banners on a holder and banner API whose names are unclear (`uehnt`, `prktf`, `orhcj`, `vhlsm`, `odnap`, `betzv`, `vntyr`). That makes the code hard to read and hard to maintain. The screens should use the com.cylavio.wenldbanner library and its readable API for pages, indicators, looping and auto-turning.

Nothing should change for users. The same banner images, indicators and click handling are wanted. The ad overlay should still appear only on the "买一送三banner" item and should never stack when holders are reused.

Today `BannerItemBinder` implements `BannerAdapter`. In `bindView` it casts `holder.getView(R.id.banner_img)` to an ImageView and sets the bean's image resource. It then checks `lin_ad` and, for the "买一送三banner" title only, adds the overlay to `holder.rootView`, looked up again later by its id. Its `onCreateViewHolder(context, parent, viewType, i1)` inflates either the binder's own `viewType` layout or `R.layout.ui_banner`. To move to wenldbanner, the binder has to implement `Holder<Any>` instead. That means `UpdateUI` replaces `bindView`, `ViewHolder` replaces `BannerViewHolder`, and `convertView` replaces `rootView`.

Two details need care. The library's `getView` is generic, so I pass `<View>` explicitly to keep the cast and the null check on `linAd` working; I should confirm it still returns null for an id that is absent. Second, `createView` takes its two Ints as `i1` and then `viewType`. `ViewHolder.createViewHolder` also takes the view type as an extra argument. The binder's property `this.viewType` still picks the layout, and the parameter only gets forwarded. Keeping those two apart matters because the names shadow each other. The overlay reuse logic itself stays as it is.

The callers change alongside the binder. `HomePageFragment` and `HomeToolsFragment` move to `setPages`, `setPageIndicatorListener`, `setPageIndicatorAlign`, `setCanLoop`, `setCanTurn`, `startTurn` and `stopTurning`. They keep the remove-then-add of `indicatorView` so that rebinding never stacks indicators. The layouts declaring the banner view probably need a look too. A test should check these things:
- The ad overlay appears only on that one title.
- A reused holder hides the overlay.
- Repeated binds never add a second overlay or indicator.
- Turning stops in `onPause`.